In the pending crypto orders list, the price, amount and executed column labels keep the token suffix from the first order bound to a recycled row. When the row scrolls to an order on another pair, it shows the wrong tokens. Each row should show its own order's tokens.

Right now `bindData` appends "(quoteTokenId)" to `priceView` and "(baseTokenName)" to `amountContView` and `executedContView`, but only when `priceView` has no "(" yet. That guard exists so reuse of the holder does not stack suffixes, which is correct. The side effect is that the first order bound to the holder fixes the suffix for good. Every later order reuses the stale token names, even when the pair is different.

The fix is to rebuild each label on every bind. I take the current text up to the first "(" and append the current order's token. That keeps the base label and swaps the suffix. Re-reading the resource string would be cleaner, but the base text here probably comes from the layout, so I don't have an ID for it. One edge case: if a base label ever contains "(" itself, `substringBefore` would cut it short. A test should bind the holder twice with different pairs and check that each label ends with only the second order's token, with no duplicated suffix.